The splash response handler is hard to follow and to keep working. It implements a callback type with an unclear, single-letter name. It overrides a method called `a(Object)`. It loads the cover image through a chain of calls like `.o().z().y()`, and it refers to helpers whose names no longer match the rest of the content package.

I want the handler written against the real, public Volley and Glide APIs and the project's current helper names. A reader should be able to see what it does. It should also compile alongside the request and listener classes that are moving to the same APIs.

Today `SplashJsonListener` implements `c.a.c.l_2.b_2` and receives the response in `a(Object o)`. It casts that object to a String, logs it and parses it as JSON. On success it stores the story counts and loads the cover image with `c.d.a.b_2.d(...).o(url).z(listener).y(view)`. It then reads the cached "randomthemaArrys" list. If that list is empty, or if the saved "timestamp_json_download" plus 86400 seconds is at or before the current time in seconds, it starts a fresh download. Otherwise it calls `StartupActivity.loadSavedData()`. On failure it shows the "Oops!" alert. None of the type or method names tell a reader that this is a Volley string listener or a Glide load.

The immediate need is consistency. The request classes in this package, `JsonStringRequest` and `AuthStringRequest`, are becoming real `StringRequest` subclasses. Their constructors will take `Response.Listener<String>` and `Response.ErrorListener`. Any listener handed to them must implement those interfaces, or it stops compiling. So this listener, `SubscriptionPriceListener` and the two error listeners all have to move in the same change. I can't migrate one class and leave the others on the old type.

For the listener I implement `Response.Listener<String>` and override `onResponse(String)`. I keep the parameter name and the existing `(String) o` cast. The cast is now redundant but harmless, and leaving it keeps this change to naming, not behaviour. For the image I use `Glide.with(context).load(url).listener(new ImageLoadListener(this)).into(coverImageView)`. That is the readable equivalent of the chained calls. `ImageLoadListener` probably needs to implement Glide's `RequestListener` for `.listener(...)` to compile, so I still need to check it.

Several helpers are also being renamed elsewhere, and I follow them here:
- `StoryListType` becomes `LessonListType` for the Gson type token.
- `ContentLoader` with its inner `DownloadTask` becomes `ContentRepository` with `RefreshTask`. Both the empty-list branch and the stale-timestamp branch construct it, set `storage = prefs` and execute the task.
- `AppUtils.showAlertDialog` becomes `showPrettyDialog`, with the same French message and "Oops!" title.

I'll grep for any other callers of the old names, since their removal would break them.

The control flow itself should not change. `secondStories` is still assigned an empty list before parsing, so a parse failure still leaves a non-null, empty list. An empty list still forces a refresh. The timestamp branch is only reached when `getKeyJsonData1()` is non-empty. The day threshold stays at 86400 seconds, compared with `>=`.

A test should drive a `JsonStringRequest` with this listener and confirm three things. First, Volley actually delivers the body to `onResponse`. Second, the counts land in `prefs.editor`. Third, the branching still holds:
- an empty cached list starts `RefreshTask`;
- a stamp exactly 86400 seconds old also refreshes;
- a fresher stamp calls `loadSavedData()`;
- a failed response shows the dialog.

It should also check that the Glide load targets `coverImageView` with the image URL from the JSON.